Three behaviours of the rack control screen and the Sniffer misbehave. Status messages from the rack with padded values, such as lamp, wind, temperature and humidity readings wrapped in spaces, should show as clean numbers on the control screen. A rename queued after the cloud refuses it should be stored as just the device id and new name, added to any earlier entries. The Sniffer should report every device reply, even when two arrive close together, and even after it is stopped and started again while the old receiver is still waiting. The tests should cover all three.

The control test already drives a rack through its switches and waits for each state string. It does not check how the screen handles a status message whose values carry spaces. I want a test that broadcasts a "TCP_MESSAGE" intent with a full status line, "/D04:1/D06:1/D12:5/D17: 99 /D18: 33 /D19: 21 /D20:50", idles the main looper and asserts that txt_lamp, txt_wind, txt_temp and txt_humidit read "99", "33", "21" and "50". The parser probably copies the raw text after the colon today. The trimming belongs in the receiver, and I still need to look at that code. The test only has to fix the visible result.

The rename queue assertion is loose. It only checks that the stored string ends with ":5,Failed,UMD_AC11,1,1,3", which accepts any prefix and ties the test to extra fields that have nothing to do with a rename. The queue should hold id and name pairs joined by ":". So I expect exactly "5,Offline:5,Failed", the earlier offline rename followed by the refused one. An exact equals will also catch duplicated or malformed entries that an endsWith check would let through. The code that writes this queue has to change to the shorter form, and whatever replays it has to read the same form. The cloud queue test in the account tests saves "id,R" in the same shape, which fits.

The Sniffer test has the subtlest problems. It keeps a single slot that the listener overwrites, so it can only ever see one report. I am replacing the slot with a list and sending two replies back to back, "UID42" and then "UID7", before the main thread has had a chance to take the first. Both must come through, in order. If the reply is handed over through one shared buffer or field that the next datagram overwrites, the first uid is lost or duplicated. I will check how Sniffer passes data from its receive thread and make sure each reply carries its own copy. The reply padding of fifty 'x' characters before the uid stays the same. I am moving it into a small reply helper so it is not written twice.

The test also starts the sniffer, stops it, and starts it again at once, while the first receiver thread may not have opened or blocked on its socket yet. Without a guard, the stale receiver can open port 6001 after the stop, take the port from the new one, or get closed by the second stop. The matching fix in UDPMessageService marks close() as final with a flag, under the same lock as socket creation, and receives on a local socket reference. Sniffer's own receiver probably needs the same treatment, and I still need to look at that.

The name longer than 32 characters still keeps the sender from multicasting. I raise the sleep inside the wait loop to 200 ms so both replies have time to arrive. The loop finishes once two reports are collected, and stopSniffer stays in the finally block.